Habitat weather, such as a thunderstorm, is probably not sent to the player again when they log back in while still inside the habitat. They should get the habitat's weather and its thunder when they rejoin, so the habitat behaves the same after reconnecting. This needs a test.

The test class has a private `click` helper that reads the open screen and clicks the first text drawn with a given label. I want a new handler-level test in another test class, so it can drive the habitat's Weather, Thunderstorm and Apply controls, leave, quit, and log back in. Rather than duplicating the regex screen-reading logic there, I'll make `click` package-private and call it as `TerrariumsJobsTest.click`.

The existing thunder test waits with "tick 400" and then expects the lightning bolt thunder sound. It has to match the storm timing: the first bolt of the 20-second cycle lands at game time 719, so 400 ticks probably falls short. I'll raise it to "tick 700" and add a comment saying why. The login test ticks 720 for the same reason. It should check two things after login: the player is still in `HABITAT_DIM`, and the "entity.lightning_bolt.thunder (weather)" sound is heard.